The job-creation screens open and close their text-input and welfare screens with a bare animation number passed to AppUtil, always 3. Nobody reading these calls can tell which transition they get without digging into AppUtil, and a mistyped number would compile without complaint. I want these call sites to name the animation they use, the upward glide, so the intent is readable and checked by the compiler. The visible transitions must stay exactly as they are today.

In JobCreateOtherActivity, the meeting address, traffic route and attention rows each build an Intent for InputActivity. Each calls AppUtil.startActivityForResult with its request code (10004, 10005 or 10006) and the literal 3 as the animation mode. The same literal appears in JobCreateActivity for request codes 10002, 10010 and 10003, and in JobWelfareActivity's AppUtil.finishActivity calls on confirm and on the back key. The number carries no meaning at the call site, and one comment already has to say "with mode 3" to explain it.

I'll replace the literal with a named value, UP_GLIDE, on an ActivityAnimType type in common.app. I'll import it and pass ActivityAnimType.UP_GLIDE wherever 3 was passed. A local constant in each activity would be less work. But the meaning belongs next to AppUtil, where the animations are decided, and a dedicated type lets the compiler reject stray integers, which a constant cannot do. This means AppUtil's startActivityForResult and finishActivity have to accept the new type. I still need to check how AppUtil maps the mode today, and whether any callers outside these three activities still pass ints, so I can decide whether to keep an int overload during the transition.

The main risk is a silent change in behaviour. UP_GLIDE has to map to exactly the transition that 3 selected before. That includes the finish animation in JobWelfareActivity matching the open animation used by its callers. Request codes and extras stay as they are, so onActivityResult routing is unaffected. A test should confirm that UP_GLIDE produces the same enter and exit animation resources that mode 3 produced, on both the start and finish paths.